In MockAccessPoint.getAsync, the incoming callback is copied into a redundant local alias, `_callback`, just so the anonymous threads can use it. Since the parameter is already final, the alias only adds noise and makes the method harder to read. It should go, with behaviour unchanged.

getAsync declares its `callback` parameter final and then copies it into a local `final AsyncGetCallback _callback`. The anonymous Thread subclasses use that alias to report back. One thread calls requestFailed with the stored rdaException. The other, once the RBAC emulation check runs, calls either requestFailed with a SecurityException for "unauthorized access" or requestCompleted with the data. Because the parameter is already final, the anonymous classes can capture it directly, so the alias adds nothing. It is probably left over from a time when the parameter was not final.

I will drop the alias and point the three call sites at `callback`. I will not remove the final modifier from the parameter, since the inner classes need it for capture. Nothing else changes: the emulateRbac lookup through Boolean.getBoolean on every call, the thread starts and the exception types all stay as they are. Existing tests for the failure, unauthorized and completed paths should keep passing unchanged, and that is enough to confirm the cleanup.